Resource reading and bitmap encoding depend on codec.hex's CompressOutputStream just to collect bytes in memory. We want that dependency gone, ResourceSource usable from outside its module, and asset and URI streams closed even when the reading callback throws.

Right now ResourceSourceHelpers.readAllBytes copies an input stream one byte at a time into a CompressOutputStream, and Bitmap.compressToByteArray hands one to Bitmap.compress. Both only need an in-memory sink followed by toByteArray. java.io.ByteArrayOutputStream does exactly that, so I will swap it in at both sites and remove the codec.hex import. Read failures will still only be printed, and whatever bytes were copied, possibly none, will still be returned. The byte-by-byte copy stays as it is.

I am also dropping internal from ResourceSource so other modules can use it. AssetResource and UriResource will then call ResourceSource.ResourceSourceHelpers.readAllBytes with the interface-qualified name. Their read methods currently skip close() if readFn throws, so I will switch them to use(readFn). Other callers of the old stream type still need a look. Tests should check that readAllBytes returns the exact source bytes, that read closes the stream even when readFn throws, and that compressToByteArray returns non-empty output.